The onboarding category follow callback still imports CategoryItemState from the old lj package and calls updateFollowedCategory on the category repository. Other code now expects CategoryItemState in the category package. The callback needs to build and persist follow toggles against the current repository and state type.

The callback runs with a CategoryItemState. It maps params.isFollowed.value == true to FollowAction.FOLLOW and anything else, null included, to UNFOLLOW. Then, inside viewModel.viewModelScope, it launches a call to categoryRepository.updateFollowedCategory(params.category, toState). The view model and the ImageCardBinding class now import CategoryItemState from the category package. Keeping lj.CategoryItemState here would make this callback's function type disagree with what the view model hands it. The repository entry point for persisting a category's follow state is now insertCategory, taking the same two arguments, so I switch the call to that rather than adding a wrapper.

The decision logic and the viewModelScope launch stay as they are, so a cleared view model still cancels the write. I still need to check that insertCategory is a suspend function that is fine to call from launch, and that it upserts rather than duplicating rows. A test should confirm that a followed item writes FOLLOW and that a null isFollowed writes UNFOLLOW.